When the server refuses a top-up order in the enterprise money screen, for example because the amounts don't match, the app still tries to start WeChat Pay with no payment data. The user should see the server's reason instead. After a real payment, the pay screen should report the result, refresh the balance and close.

The callback that receives the order reply dismisses the loading dialog. It parses the reply into a WXPayBuilder and always calls setWxData, which starts WXPayEntryActivity with the builder as the "wxData" extra. Then it toasts the raw response. When the code is not "200", the builder carries no payment parameters, so launching the pay screen is pointless and probably breaks there. I'll check getCode() against "200" before calling setWxData. On any other code I'll toast getDesc() and return, which keeps this change small and avoids handling refusals inside the pay activity.

For the success path, I'll add a "flag" extra with the value "money". With it, the pay screen reports the result through WXMoney, the balance reloads, and the screen closes instead of lingering. I still need to check that WXPayEntryActivity reads that flag and that WXMoney is handled here. A test should confirm that a non-200 reply shows its desc and never opens the pay activity.